The screenshots screen is hard to follow because its names describe something else. The list of screenshots is named as if it held "status" items, the screenshots folder is called "status", and the click callback receives a screenshot model under a parameter called "view". Nearby code has similar problems: a "resent files" typo in the singleton's recent-files getter, a truncated "fileTyp" field, and vague names like "i", "uri1" and "parse". I want these names to say what they hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In `ScreenshotsActivity`, `data()` lists `/DCIM/Screenshots/` under external storage into `allFiles` and fills `statusModelArrayList` with `ScreenshotsModel` entries. It builds a fresh `ScreenshotsAdapter` on that list and sets a click callback. The callback parses the model's uri into `uri1`, makes a `File` from its path, and opens `FullImagePreviewActivity` when the uri ends in `.jpg`, `.jpeg` or `.png`. `onRefresh()` swaps in a new list and calls `data()` again. The logic works. The names do not match it: nothing here is a status, the local `status` is a directory, and `onItemClick(view: ScreenshotsModel)` passes a model, not a view.

I am renaming only, with no restructuring. The list becomes `screenshotsList`, the folder becomes `screenshotsDir`, the callback parameter becomes `model`, and `uri1` becomes `uri`. I keep the existing comments about `listFiles` returning null and about refresh replacing the list instead of clearing it, because the behaviour they describe stays the same. I could also fold the split `val file: File` declaration into one line, but that is a separate cleanup, and keeping this pass to names makes it easier to review.

The callback name is shared with another file. `onItemClick` is declared in `ScreenshotsAdapter.OnRecyclerItemClick`, and Kotlin warns when an override uses a different parameter name than the interface. So I am renaming the interface parameter to `model` at the same time. While I am in the adapter, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. The comment about looking the item up through `adapterPosition` instead of the bound index currently mentions `i`, so it needs updating to match.

The same sweep covers the Java side. `Singleton.getResentFiles` becomes `getRecentFiles`, which breaks every caller. `MainActivity.onResume` and `FilesListViewActivity.onCreate` are the ones I know about, but I still need to search the project for any others. In `FilesListViewActivity`, `fileTyp` becomes `fileType`. `fillRecyclerView` currently copies the field into a local `fileType`; after the rename that local would shadow the field under the same name, so I am dropping it and letting the checks read the field directly. The share branch's `parse` becomes `uri`. Any remaining references to the old names must be found, or the build fails.

Since no behaviour should change, tests should confirm that it didn't. A screenshot list should load from the folder as before, and the no-result text should appear when `listFiles` returns null. Tapping a `.jpg`, `.jpeg` or `.png` entry should still open the preview with the file's absolute path. A refresh should still attach a new adapter with a newly built list. On the Java side, the recent-files count in `MainActivity` and each `fileType` filter in `FilesListViewActivity`, including 5 and 6, 7, 8 and a single type, should give the same results as before.